The wrapper around the crypto engine makes its lookups look like they never fail, but the engine can return nothing when no support session opens, a key label is unknown, or no X.509 dispatcher is available. The wrapper's signatures should admit this, so callers deal with absence explicitly and don't hit surprise null failures.

Right now CryptoEngineWrapper casts the wrapped TrustCryptoAccess to CryptoSupportAccess, PKeyStorage and X509DispatcherAccess and forwards each call, claiming non-null CryptoSupport, PKey and X509Dispatcher. The engine already reports its dispatcher as nullable and wraps the lookup in a try. CryptoSupportAccess.captureCryptoSupport now documents null when no session can be opened, and the invoke() shortcut follows that. So the wrapper's non-null promises no longer match what it forwards. I'll make all three return types nullable. I'll also switch the dispatcher from getX509Dispatcher() to an x509Dispatcher property so it matches the engine's form. Papering over null with a throw inside the wrapper would hide a case callers need to handle.

I still need to check every caller of the wrapper, including Kotlin code that uses the old getter name or assumes a non-null PKey, and make it handle the null case. A test should delegate to an engine that returns null for each lookup and check that the wrapper passes the null back instead of throwing.